The tutor notifications settings screen reacts to every settings save failure on the event bus, including failures that belong to other screens. It hides its progress and logs analytics wrongly. It also stays subscribed after its view is gone. Failures should affect only this fragment, and only while its view exists.

The SaveFailed handler in NotificationsTutorFragment skips the appliesTo check that the other handlers use, as its own comment admits. So a save failure raised by another settings screen makes this fragment call hideProgress and send an analytics event for the TutorNotifications screen. I'll add the same early return when event.appliesTo(this) is false, which matches the other handlers. I'd rather do that than filter at the publisher, because the event already carries the means to check its target.

Separately, onDestroyView unbinds the views but never unregisters from eventBus. A MAIN-thread event that arrives after that could then touch views that are already unbound. I'll unregister before unbinder.unbind(). I still need to check where registration happens. If it happens outside onCreateView or onViewCreated, re-creating the view could leave the fragment unregistered, or registering twice could throw. Tests should show that a SaveFailed for another target leaves progress and analytics alone, and that events after destroy are not delivered.